The recharge screen, like many other screens in the app, makes its network calls through a class named OkHttpGo in the com.lzy.okgo package. The OkGo library's entry point is OkGo, and OkHttpGo is probably not something the library provides, so this code probably does not compile. The recharge screen has to keep placing its order, paying, and confirming payment as it does today, with the same endpoints and parameters, but through the library's real entry point. The same fix is needed in every other screen that uses the old name.

The recharge activity makes three POST calls. The first creates the recharge order with the "rows" JSON built from the amount. The second sends the payment request with zffs and ddid. The third confirms the payment with ddbh. All three start from OkHttpGo.<String>post(...). Two of them keep the PostRequest<String> it returns and then call execute with a DialogCallback. The import is com.lzy.okgo.OkHttpGo. The library's static entry point is OkGo in that same package, so the old name probably does not resolve and the build fails at the first reference.

The smallest correct fix is to swap the import and each call prefix for OkGo. Nothing else in the call changes: URLs, token query strings, params, and callbacks stay the same. OkGo.<String>post returns the same PostRequest type, so the variables that hold it stay valid. I could add a local wrapper named OkHttpGo that delegates to OkGo, but that would hide the library's own API behind an unclear name and make the mismatch permanent. Renaming at each call site is cleaner. The rest of the com.lzy.okgo imports (Response, PostRequest, Request) stay as they are.

The same rename has to go into every other file that uses OkHttpGo. That includes the therapy list fragment, the push order detail, QR confirm, doctor details and water screens, and probably others. I need to search the whole project so no reference is left. I should also check that the library version in the build config actually exposes OkGo, and that any global initialization calls OkGo.getInstance() and not the old name. Because nothing but the name changes, a clean compile is the main check. Beyond that, a smoke run of one recharge should confirm that the order, payment and confirmation requests still go out with their original parameters.